Choosing "Automatic" in the protocol screen tells listeners about the change before the choice is saved. Anything that reacts to kProtocolAutoNtf by reading the chosen protocol from MelmeLixConfigMgr still sees the old value. UDP and TLS do not behave this way. Auto should notify only once the new protocol is stored, so listeners and the home screen's protocol label agree. A listener that unregisters itself while handling the event must not cause trouble.

Right now onAutoClicked in ProtocolActivity dispatches kProtocolAutoNtf with a ProtocolChangedEvent first. Only after that does it call setChosenProto("auto"), then finish. A comment in the code says this ordering is unlike udp and tls. So any VpnEventBus listener that calls getChosenProto() during the event reads the earlier protocol. The simplest fix is to reverse the two calls: save first, dispatch second, as the other two options already do. I don't want to add a delay or make listeners re-read the value later. Putting events after saves keeps one rule for all three options.

The test should register a VpnEventListener that records getChosenProto() and then unregisters itself from inside onEvent. That covers the edge case of the listener list changing during a dispatch, and I still need to check how VpnEventBus handles it. After clicking protocol_auto, the test should assert that the listener saw "auto" and that home's protocol_text reads "Automatic". It builds on the existing test, where UDP was chosen first, so the saved value really changes.